Several parameter and local names in the Xiuxian activity do not match what they hold, which makes the code hard to read and easy to misuse. The rank loader takes a "retried" value that is really a sub-board selector. The auction bid method calls the current highest bid "minNext". The rank title flag is called "realm" but picks the 圣人榜. Other names are cryptic abbreviations like "hasFj" and "nd", and the navigation argument is called "card" when it names a page. Rename these so each says what it holds. Behaviour must stay exactly the same.

Most of these names mislead a reader rather than merely look odd. In showRank the second argument is named retried, yet it is passed straight to apiService.xiuxianRank as a sub-board selector. A null value requests the plain board, and exactly 1 selects the 圣人榜 title. The existing comments already have to explain that "retried" is really a sub-board selector, which is a sign the name is wrong. I'll call it subBoard and update the Javadoc and the inline comments to use the same word, so they no longer describe a mismatch.

bidOnAuction is worse. Its parameter minNext sounds like the minimum acceptable next bid, but the code adds one to it for the prompt text, the default input and the check. The comment says that with highest 1200 the input starts at "1201". So the value is the current highest bid. A caller reading the old name could pass highest + 1 and end up demanding two more than the current price. Renaming it to highestBid makes the +1 arithmetic read correctly. The numbers do not change: the refusal when bid < highestBid + 1, the toast text and the default string all stay as they are.

rankTitle's boolean is named realm, but when it is true the method returns "圣人榜（已飞升）". That is a board choice, so sageBoard fits better. Both call sites in showRank still pass subBoard != null && subBoard == 1, so the title logic is unchanged. The list key still adds "_s" whenever subBoard is non-null, even when the value is not 1. I am leaving that as it is and only renaming the variable.

The rest are smaller clarity fixes. In secretStep, hasFj becomes hasPoZhang, matching the artifact id "po_zhang" it checks. In showSecretNode, nd becomes node, and every field read changes with it: choices, node_type, node_title, hp, max_hp, pos and depth. In navigateTo, card becomes page, since the method maps strings to panels and falls back to menuPanel for anything else.

I am only renaming, not restructuring. For example, I could turn navigateTo into a switch or turn the subBoard Integer into an enum. But that would change the call sites and raise questions about how null and values other than 1 behave. All of these are private methods or locals, so callers are not affected: the argument order and types stay the same. I still need to search the file for every use of each old name, including the anonymous ObjectCallback and StringCallback bodies. Those read the final parameters, so each reference inside them has to change too, or the code won't compile. The Javadoc comment in Chinese that mentions retried also needs updating.

There is no behaviour to test beyond compiling. If tests exist, they should still pass without changes. A useful regression check is that bidOnAuction with 1200 still pre-fills "1201" and rejects 1200. Another is that showRank with 1 shows the 圣人榜 title and uses the "_s" key, while null gives the plain board title and key.